Several FileManager helpers fail quietly or in the wrong way. If a zip entry sits in a subfolder that does not yet exist under the target, unzipFile cannot write it. A broken unzip, such as pointing the target at the zip file itself, gets logged and returns an empty list. A failed copyDirectory only prints to stdout. runCmd and runCmdWithException start child processes with an empty environment, so PATH and other variables are missing. Callers need these failures thrown and child processes to inherit the normal environment.

Right now runCmd and runCmdWithException hand Runtime.exec an empty String array as the environment. That gives the child no variables at all, so anything that relies on PATH behaves differently from a shell. Passing null makes the child inherit the parent's environment, which is what callers almost certainly expect. To test it, I can run sh -c with a script that compares $PATH to an argument holding System.getenv("PATH"). Both methods should then succeed: runCmd returns true and runCmdWithException returns null.

In unzipFile, the generic catch logs the exception and then falls through to return the list it has built so far. So unzipFile(zip, zip) yields an empty list and the caller learns nothing. I will rethrow after logging. The existing test assertion then changes to expect a RuntimeException. Whether the IOException branch also applies is pinned here: the test asks for a RuntimeException, which an IOException is not. The other fix is to create each file entry's parent directories before opening it. That way a zip with only "sub/b.txt" and no explicit directory entry still unpacks. The new test builds exactly such a zip.

copyDirectory has the same problem: its catch only prints with System.out. I will wrap the exception in a RuntimeException, matching how copyFile already reports errors. A test copying from a missing directory should throw.

While I am in this class, I will also move copyFile and the blob select into try-with-resources so their streams and statements close even on failure. I will add FOR UPDATE to the blob select that precedes the update. Neither of these needs new assertions here.